The QR scan handling in QRScanActivity is hard to follow because two different extracted values are both named `str1`: one is the quest path taken from a "/?questID=" link, the other is the bare code taken from a "/?bundlecode=" link. In addition, the helper that opens the success screen is called a "fragment" helper, although it starts QRSuccessActivity. Please rename these so each name says what it holds or does. Scanning behaviour must stay exactly as it is. The goal is readability and safer future edits.

In the scan branch, the quest case cuts `scanContent` from the last "/?" to the end and returns that as the `key_qr_code` extra with RESULT_OK. The bundle case cuts from just after "/?bundlecode=" to the end. It overwrites `scanContent` with that code, so the availability observer sees only the stripped code, and then calls `viewModel.getQRAvailable`. Both values are called `str1`, and that hides the key difference: one keeps the "/?" prefix and the other drops its prefix. The delayed handler after a claim calls `goSuccessFragment`, but that function builds an Intent for QRSuccessActivity and puts the Gson-serialized `QrClaimResponse` under "key_qr_response". So the name is simply wrong.

I'll rename the quest value to `questPath`, because it keeps the "/?" part. The bundle value becomes `bundleCode`, and the function becomes `goSuccessActivity`. I'm deliberately not merging the two extraction branches into one helper, even though they look alike. Their slicing rules differ and their outcomes differ: one finishes with a result, the other starts a network check. Forcing them together could change what gets passed on. Every use of each local has to be updated: the Timber messages, the intent extra, the `scanContent` assignment and the view-model call. The single call site inside `Handler().postDelayed` also has to change. The function is private, so I only need to check this file for other callers.

Nothing should change at runtime. A test should pin that a "/?questID=" scan outside the login flow returns the substring from the last "/?" as `key_qr_code`. It should also pin that a "/?bundlecode=" scan sends only the trailing code, such as "AB12", to `getQRAvailable`, and that a successful claim still opens QRSuccessActivity with the JSON extra.